Every web call in this helper, such as the message to admin, user statistics, profile edit, invite, password change, password match, monthly credit and buy-now price calls, starts a fresh Volley request queue. Threads pile up over a session. The reply listeners are also shared across all instances, so opening a second screen of the same kind takes over the first screen's in-flight replies, which may then land on a screen that is already gone. Requests should share one application-wide queue, and each reply should reach the listener of the object that sent the request.

Right now each request method in FragmentCommunicatorExtented builds its own queue with Volley.newRequestQueue, using whatever Context the caller passes in: mainFragmentHelpSupport, mainFragmentBadgeProfile, context, passwordMatch or monthly_credit. Each of those queues starts its own dispatcher threads and its own cache, and nothing here ever stops them. Every tap that triggers a call leaves another idle queue behind. When the Context passed in is an Activity, the queue also keeps a reference to it longer than the screen lives.

The listener problem comes from the four constructors. Each takes one listener type and assigns it to a static field: passwordserviceMethods, commonserviceMethodsHelp, userstatisticsserviceMethods or editprofilepaswdinvite. The anonymous Response.Listener callbacks read those fields when the reply arrives, not when the request is sent. Constructing a new instance with the same listener type therefore redirects replies for requests that are still pending. A result meant for one fragment can be delivered to whichever fragment was constructed last, or to one that has been torn down.

For the listeners, I'm dropping the static modifier so each instance keeps what its own constructor was given. That fixes the redirection with the smallest footprint, because constructor signatures and call sites stay as they are. I could instead pass the listener into every request method, or capture it in a final local before building the request. The first would touch every caller, and the class is already built around one listener per instance. FragmentCommunicator and Communicator get the same treatment, so their class comments about a listener shared across instances need rewriting to say each instance holds its own.

For the queue, I'm switching every method to AppController.getInstance().getRequestQueue(), the same app-wide queue the other communicators (Communicator, FragmentCommunicator, PayoutCommunicator) move to. A static queue cached inside this class would also stop the leak, but it would still leave one queue per communicator class. Using the application-scoped one also takes Activity contexts out of the queue's lifetime. The Volley import becomes unused and goes. The Context parameters are no longer read, but I'm keeping them so callers compile unchanged. I still need to confirm that AppController is registered as the application class, because getInstance() would otherwise return null at the first request.

The main edge case is code that quietly depended on the shared fields. For example, a caller might build an instance with one listener type and then call a method whose callback uses a different field that some other instance happened to set. Before this, that worked by accident. Now the callback reads null and will throw when the reply arrives. I have to go through the callers of each constructor and check that every method is invoked on an instance built with the matching listener. Requests that were queued separately before now share one queue's dispatchers, but their URLs, bodies and callbacks stay the same.

A test should create two instances with different listeners of the same interface and fire a request from each. Each reply has to reach its own listener, even when the second instance is created while the first request is still pending. A second test should check that repeated calls all go through the single application queue and never build a new one. A third should cover a method called on an instance built for a different listener type, so its behaviour is pinned down instead of left to chance.